The generated-style binding constructors name their view array `os`, and some fields and parameters have names that hide what they hold. This makes the binding classes hard to read and review. Consistent, descriptive names are wanted across the bindings, with behaviour unchanged.

In TermsCheckboxBinding, the private constructor takes the mapped views as an `Object[] os`. It casts index 3 to AppCompatButton, 2 to MaterialCheckBox and 1 to TextView, passes them to the RowBinding super constructor, and clears the tag on the LinearLayout at index 0. The name `os` says nothing. The same pattern appears in the other bindings, and RowBinding's own parameters (`obj`, `view`, `primaryViewType`) are just as opaque. I'm renaming the array to `bindings` to match what mapBindings returns. The indices, casts and setTag calls stay exactly as they are.

This is a pure rename, so the only risk is a mismatched reference. Every `os[...]` in the constructor has to become `bindings[...]`. Where a field gets renamed, as in MyAccountNameBinding, every use in listeners and executeBindings has to follow, and the abstract base class has to declare the new names. Existing binding tests, if there are any, should still pass untouched. A compile plus a check that the views are still wired to the same indices is enough.